The plan-click listener in the premium bottom sheet still refers to the old `ResultDialogLauncher` static on `PremiumBottomSheetFragment` and to the `bd.g_2` base type. Since the fragment now exposes a companion object and derives from Material's `BottomSheetDialogFragment`, the listener no longer lines up with it. It should compile against the current fragment again, with both click paths behaving exactly as before.

Right now `onClick` keeps the fragment in a local typed as `bd.g_2`. It also pulls `PremiumBottomSheetFragment.launcher` into an unused local of type `ResultDialogLauncher` in both switch branches. Case 0 checks the fragment via `q1_2.s` and dismisses it. The default branch does the same check, then builds a `bundle_see_all_plan` = TRUE bundle and posts it under "premium_result". The fragment now exposes a `Companion` rather than a `launcher` field, and its base is probably Material's `BottomSheetDialogFragment`. That is why the `ResultDialogLauncher` import and those types no longer fit.

The smallest fix is to retype the fragment local as `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and point both locals at `PremiumBottomSheetFragment.Companion`. The branch bodies stay the same, so the logic cannot drift. I could delete the dead locals outright, but referencing the companion keeps the class-initialisation touch and matches the file's style. I still need to confirm the `fragment` field's declared type is compatible with the new local type, and that `q1_2.s`, `dismiss()` and `ie.b_2.c0` accept it. A test should check that kind 0 only dismisses, and that any other kind posts "premium_result" with `bundle_see_all_plan` true.